When Kerberos is switched on for the graph MongoDB connection, the client does not authenticate with Kerberos. The URI carries only the principal before the hosts, so the driver does not use Kerberos for the login. Connections with Kerberos active should authenticate through Kerberos using the configured principal, with no password, so that clusters requiring Kerberos can be reached.

Today getMongoClient builds the connection string in two ways. When graph.mongo.kerberos.active is "true", it puts the principal from graph.mongo.kerberos.krb5.principal, an '@', and the graph.mongo.hosts value after "mongodb://". Otherwise it builds user:pwd@hosts. The Kerberos form has no password and names no mechanism. The driver probably treats it as an ordinary credential and falls back to a password-based default rather than GSSAPI. That would explain why Kerberos login does not take place.

The smallest fix is to ask for GSSAPI in the URI itself by adding "/?authMechanism=GSSAPI" after the hosts. I prefer this to building a credential in code because the method already works entirely through the connection string. I also update the Javadoc to say GSSAPI is requested. Hosts are a comma list, so the path-and-query suffix must come after all of them, which appending at the end does. If graph.mongo.hosts already holds a path or query part, the URI would break. That case needs a look. Krb5 system settings such as the realm and JAAS config are probably handled elsewhere and should be checked. A test should pin the exact Kerberos URI with the suffix and confirm the non-Kerberos string is unchanged.